The SLA hold test for the asset-based SLA only calls count() on the SLA's ASSETLIST, so it passes even when the list comes back empty or wrong. It should prove that a known asset actually appears in that list, so a broken or overly restrictive hold condition gets caught.

Right now the test sets the hold flag, builds SLA52 on ASSET through PlusPSLATest.sla, adds a DOWNTIME commitment, and then just calls count() on ASSETLIST. That only proves the query runs. It says nothing about which rows the condition matches, so a hold clause that filters out everything would still pass. To check membership I need a record I know exists. I'll create asset AS52 at site BEDFORD through PlusPSLATest.set("ASSET") and save it, so the test doesn't depend on whatever demo data happens to be there.

Then I walk ASSETLIST with getMbo(i) until it returns null, OR-ing together whether each row's assetnum equals AS52, and assert it was found. I'm not using count() and an index here, because I only care that AS52 is present, not how many rows there are or what order they come in. I also need MboSetRemote imported. One thing still needs a look: a rerun could collide on AS52 if that asset already exists.